Deleting an account should run the steps after the server call (logging out, leaving the profile screen and clearing the "deleting" state) on the main thread. Today that thread depends on whatever the screen's coroutine scope carries. The failed-deletion test should also check the outcome once the screen has settled.

In ProfileScreen, confirming the delete dialog hides it, sets isDeletingAccount and calls scope.launch with no dispatcher. The block calls ApiService.deleteAccount() and then AuthManager.logout(), and navigation follows. Everything after the suspend call resumes on whatever context scope provides. I would rather not rely on that for code that touches UI state and navigation. The fix is to launch that coroutine explicitly on Dispatchers.Main and leave a comment saying why. This covers the whole try block, including the error path that resets isDeletingAccount. The job stays a child of scope, so it is still cancelled if the screen leaves composition. Wrapping only the navigation call in withContext would leave the state updates unpinned, so I am not doing that.

In ProfileScreenTest, the failure case should wait until the "Delete Account" button is enabled again. After that it should assert exactly one /delete-account request and that AuthManager.isLoggedIn is still true, instead of first polling for the request count. HomeScreenTest and ChatScreenTest should keep their ActivityScenario and close it in @After. That way main-thread work from one test's activity does not leak into the next.